The day sheet in the old drawer calendar has no test for its navigation buttons. Each press of the next button should move the shown date forward by exactly one day, and the today button should bring the date back to the current day. These buttons are the main way users browse days. A guard is wanted so that a regression is caught, for example a press skipping a day or today not resetting properly.

The existing tests in OldDrawerCalendarTest seed a month table through monthDb and addMonth, launch MainActivity with Robolectric, and drive the slider menu. Selecting the first entry of list_slidermenu probably opens the day sheet as a DFragment tagged "Dialog Fragment". Nothing yet checks what nxt_but and tood do to the date_txt label. I am not changing the production code, only adding a test, so I follow the same setup: two months of rows ("Deepam" and "Pongal") so that stepping forward has data, then the menu click, then idle.

To check that each press moves exactly one day, I press next twice, not once. A single press would not catch a handler that always shows the day after today, whatever date is currently shown. I build the expected text with Calendar so that month and year rollovers are handled, using the dd-MM-yyyy format with zero padding that date_txt appears to use. Then I press tood and compare against a fresh Calendar.getInstance(). A run that crosses midnight could differ, but that risk is small and the other tests in this file probably accept it too. I look up the views through the fragment's root view so the test does not depend on activity-level ids.